The message classes hand the reader the object that deals with unrecognised tags, but each class calls it something different: registry in some, parseHelper, readerContext, encoding, fieldHandler, options or extensionRegistry in others. Several classes also import ProtoMessage from different packages. The handler should be reached under one shared name from one common base, in every class, this one included. Parsing must behave exactly as before. The point is that the classes compile against a single base type and can be read and maintained without first working out what each local name means.

In BatchSyncResponse, parsing starts by clearing deletedItems, tags and contacts. It then builds a b.a.a.a.a_2 over buf, passing registry as the second argument, and loops on blo() while the token is positive. Later, each collected byte array in items4, items5, items6, items11 and items15 becomes a LinkCard or LinkCard2. Each of those gets its own a_2 reader, also built with registry, and readField runs until it returns false. Six call sites in this file use that name.

The need comes from the shared base. Across the message classes, the same reader argument appears under many names, and some classes import ProtoMessage from com.alrorex.mm.protobuf or com.alrorex.mm.ap. I am standardising on a single base, com.alrorex.mm.proto.ProtoMessage, which probably exposes this object as unknownTagHandler. The name also states its role: tags that readField or parseField reject are passed on to blp(). I could keep the old local names as aliases in the base class, but that would preserve the confusion the change is meant to remove. I would rather move every reference to the one name.

For this file, the risk is a missed site. The top-level reader and all five nested loops must take the same handler, or the file will not compile once the old name is gone. The parsing logic itself stays as it is. The clears, the blo() loops and the readField continuation are untouched, so the only difference is the name the handler is read from. I should also check whether this file imports ProtoMessage from an older package and needs the same import update as the other classes. The other message classes need matching edits, and I still need to search the project for any remaining uses of the old names.

A test should round-trip a BatchSyncResponse whose nested LinkCard and LinkCard2 lists are populated, and check that the lists come back equal. It should also include an unknown tag at the top level and inside a nested card, and confirm it is skipped through the handler rather than failing the parse. The first check guards the rename, and the second shows the handler still reaches blp().